The video pair adapter in the channel/film library screen does not build. It refers to the per-video item type through a name with a dollar sign that no source class declares; the entity defines that item as a nested class. It also calls an image-loading method whose name differs from the one other adapters are moving to. The adapter should build against the entity as it is declared and load images through the same call as the rest of the app, with no change in what users see: posters, corner icons, titles, descriptions and the two-per-row layout.

Right now VideoPairAdapter holds a List of ChannelVideoEntity$VideoItem, returns it from getVideos, and uses that type for the left and right items in getView. The import names the same dollar-sign type. The entity class declares data as a List of VideoItem, a public static nested class with videoId, name, desc, image, tag and icon. In source, a dollar sign is just part of an identifier, so ChannelVideoEntity$VideoItem would be a separate top-level class. I have no reason to think one exists, so the import and every use of that type probably fail to resolve. The way to name the nested class is ChannelVideoEntity.VideoItem, and the outer ChannelVideoEntity is already imported. So I drop the dollar-sign import and change the field, the getter's return type, and the two locals.

I could add a separate top-level class with the dollar-sign name. That would make the references resolve, but it would be a second class alongside the nested one. Callers that read getVideos() or entity.data would then get mismatched list types. Using the nested class keeps the adapter's list the same type as the entity's data field. The same dollar-sign form shows up with MoreAppEntity$AppItem and ChannelDetailEntity$TemplateData in the app adapters, so those get the same treatment.

The second issue is image loading. This adapter calls ImageLoader.displayImage. Other views use displayImage too, and PlayerVideoListAdapter, VideoListViewHolder and VideoRelatedViewHolder call ImageLoader.display with the same arguments: a placeholder resource, the ImageView, and the URL. I'm settling on one name, loadImage, with the same argument order. Every call site, including OtherVideoAdapter, SearchSuggestionAdapter, DownloadAdapter and both MoreApp adapters, moves to it rather than keeping aliases. I still need to confirm that ImageLoader exposes loadImage with a placeholder int, an ImageView and a String URL. I also need to confirm it handles a placeholder of 0 the way the old call did, since the corner icons pass 0. DownloadAdapter also switches from CacheUtil.formatSize to StorageManager.formatSize, so that class needs a look too.

The behaviour of getView should stay the same. The left item is always videos.get(position * 2). The right cell is made visible and filled only when position * 2 + 1 < videos.size(), so an odd-length list still gives a last row with just the left cell. The corner icon is loaded only when it is non-null and non-blank after trim; otherwise the icon view is set to GONE. The tag choice still depends on whether itemLayoutRes is the horizontal two-item layout. The aspect-ratio height calculation isn't touched. None of this depends on the rename, but I want to keep it exactly as it is.

For tests, the first check is that the module compiles with no remaining dollar-sign references or old loader names anywhere. Beyond that, a test should bind an adapter with an odd number of items and confirm the last row has a visible left cell and no right cell. It should check that getVideos returns the same list the entity carried. It should also check that a blank or whitespace-only icon leaves the icon view GONE while a real URL makes it VISIBLE and requests a load with placeholder 0.